The test driver cannot check two things on a session's details screen. One is what a share row sends, such as the email intent a tap starts. The other is what happens after a person picks options in the reminder dialog that opens. Tests need to tap those rows and dialog entries the way a person would, so they can confirm that sharing builds the right email and that picking a reminder for an upcoming session schedules its alarm.

Today `tap` finds a shown view by its text in the top activity's decor view, climbs to a clickable ancestor and clicks it. It returns nothing about what the click starts. It also only searches the activity window, so rows inside a dialog are out of reach. For the share case, I plan to clear the application shadow's queue of next-started activities first. Otherwise a leftover intent from an earlier step would be returned. Then I click, idle the main looper, and peek the next started activity. That is the chooser, whose `EXTRA_INTENT` holds the send intent, and it is null if nothing started. I repeat the find-and-climb logic here instead of calling `tap`, because I need the clear before the click and the peek right after it.

For dialogs, I plan to take `ShadowDialog.getLatestDialog()` and treat a missing or dismissed dialog as not showing the text. In that case the method fails with the screen text. Dialog list rows are often not flagged clickable even though a listener sits on a parent. So I climb until a view has click listeners, not until it is clickable. After the click I call `settle(2000)`, because choices like "only this event" trigger further work. A test should cover sharing a session by email and checking its subject. Another should pick the 15-minute reminder on a future session, check the scheduled alarm time, and check that the row then offers editing.